The static array in SaveStore named `flags` is misleadingly named. It does not hold flags. It holds, for each scene, the list row the player last had highlighted, so the menu can put the cursor back there when the scene is shown again. The generic name makes the scene and menu code hard to follow and invites misuse as a general flag store. Rename it so the name says what it holds. Behaviour must not change.

Today SceneScreen uses `SaveStore.flags` only as per-scene cursor memory. When the scene file is read, it is sized to `sceneCount`. It is written from `SaveStore.getOption(2)` while a list scene loads. It is updated with `SaveStore.selectedRow` whenever a move of `moveDelta` stays within `itemCount`. It is read back into `selectedRow` when a scene is re-entered. It is reset to 0 for the target scene before `loadScene(target)` jumps there. Sol4p also clears index 19 before loading scene 20. Every index is a 1-based scene number minus one. Nothing stores anything else in the array, so "flags" says nothing about what it means.

I'll rename the field to `selectedRows`, which pairs naturally with the existing `selectedRow`. The other option is to wrap the array in accessor methods on SaveStore. That would be a larger change, and the rest of SaveStore already exposes public static fields, so a plain rename fits better. The field is public, so every reference must change together: the declaration in SaveStore, the uses in SceneScreen, and the one in Sol4p. I still need to search the project for any other reference, including persistence code that might write or read the array. The array's contents and indexing stay exactly as they are. A test should check that moving down a list, leaving the scene and returning restores the same highlighted row, and that jumping to a scene through an item starts at row 0.